After a photo is shared from one share screen, opening a new share screen and sharing without taking a photo still attaches the earlier photo, which may belong to a different place. Only a photo taken on the current screen should be attached. Otherwise no photo goes out, and the text keeps the place's picture link.

In ShareActivity's click handler, once WRITE_EXTERNAL_STORAGE is granted, the share intent gets the read-URI flag and selectedImageUri as EXTRA_STREAM every time. selectedImageUri is static, so it outlives the activity and keeps the last photo taken, possibly for another place. A new screen that took no photo still sends that stale file. I will put the EXTRA_STREAM put under isImageTaken, which already tracks whether a photo came from this screen. Clearing the static field in onCreate would also work, but it is more fragile. Gating on the per-screen flag states the rule directly. The text fallback to imageId stays as it is.

The test extends the existing place-detail share case. After sharing with an uploaded photo, it builds a fresh ShareActivity from the same open intent and taps linearLayoutShareComplete. It then checks that the text ends with the place's own picture, dvorac.png, after PHOTOS, and that EXTRA_STREAM is null.